The decimal-input TextWatcher is hard to read because its names do not say what they hold. The snapshot of the field's text taken before each edit is called `temp`. The helper that puts text back into the field names its parameters `watcher_price` and `et_price`, even though it is used for a bulk quantity field and works for any EditText. Rename these so each one states its purpose, and bring the Javadoc `@param` tags into line with the new names. Behaviour must not change: validation, the messages, the revert to the earlier text, the cap at 9999 and the cursor placement all stay as they are.

The watcher stores the whole text in `beforeTextChanged`. `afterTextChanged` then passes the new text and that stored copy to `dealDout`. `dealDout` returns early on empty input. If the text does not parse with `Double.valueOf`, it shows a toast and reverts. If there are more than four digits after the dot, it shows a toast and reverts. If the value is 10000 or more, it replaces the text with "9999". `resetText` removes the watcher, sets the text, adds the watcher back and puts the cursor at the end. All of that logic is fine. The problem is only the names. A field and a parameter are both called `temp`, so the parameter shadows the field. `resetText` talks about a price field while the class holds `et_bulkQty`.

For the snapshot I choose `previousText`, because that is exactly what it holds and why it exists: it is the value to restore when the new text is rejected. I use the same name for the field and for the `dealDout` parameter. The shadowing stays, but now both names mean the same thing, which is also true in practice, because `dealDout` always receives the field's value. I could drop the parameter and read the field directly. I keep the current signatures instead, so this stays a pure rename and `resetText` remains independent of instance state.

In `resetText` I rename the parameters to `watcher` and `edit`, the same names `dealDout` already uses. That removes the false hint that the helper is about prices. Every use in the body has to change together: the remove, set and add of the listener, and `setSelection(content.length())`. The `@param` lines in both Javadoc blocks have to match the new names, or the docs go stale. The comments about re-entrancy and the snapshot purpose still hold, so they stay. Everything here is private, so no caller elsewhere is affected.

Since behaviour does not change, any existing test should pass without edits. To confirm the rename is safe, I would test that non-numeric input and input with five decimal places both revert to the previous text with the cursor at the end. I would also test that 10000 becomes "9999", and that 9999.9999 is accepted unchanged.